An agency sends a statement (a CSV of its charges) for the missions booked through it, and an administrator needs to check it against the agency rows saved for those missions. Today there is no working way to do this. Loading the statement for a chosen agency, with a tolerance on amounts, should read the columns the agency is configured with, match each line to the saved rows by year and mission number, and report the result, for example that they correspond. Without this, statements have to be checked by hand, and mistakes go unnoticed.

Right now the agency-rows test sets up a generic user through utenteConAnagrafica, builds a mission for an employee made by the dipendente helper, saves one row through mtspeseag/saveMtSpeseAg as the default client, reads it back, and checks the estimate e-mail. Nothing in it reaches the reconciliation side. The agency it creates has only a name, with no statement column names and no separator between year and mission number, so a statement could not be read for it anyway.

What is missing is the step where the agency's statement is loaded and compared with the saved rows. The request I want to support takes a deltaTolleranza, the agency as valueAgenzia, and the file as a name with base64 content. The agency record already has fields for the comparison column, the amount column, the fees column and the year/number separator (desColconfronto, desColimporto, desColdiritti, codSepannonummiss). The reader should take the header line, find those three columns, split the comparison value on the separator into year and mission number, and look up that agency's rows for the mission. For the example line "2031/9;80;5" it should find the row saved at 80 with 5 of fees and mark the result "Corrispondenti". I still need to check that the missione helper really gives year 2031 for number 9. I also need to check how amount and fees are weighed against the tolerance of 1.0: whether each is compared on its own or as a sum.

I want the saved row to come from a real employee, not from the generic helper user. The matching probably depends on the row being tied to the person who saved it, or to the mission's employee in their registry record. So the test builds an An1DACAnagrafeUnica with a tax code, attaches it to a GpxDACPersona of the entity, and links the suite user "neri" to it through the suite.user.neri.codiceFiscale property. The save then goes through okAs("neri", ...). I still need to look at how the save currently resolves the current user's person and whether it fails for a user without a registry link. That could be why the old generic user was not enough. The test also sets flgLineaanag to false explicitly, probably because the lookup filters on it.

For edge cases, a statement line whose year or number does not parse, or that names a mission with no rows for this agency, should be reported rather than thrown away. A header without one of the configured column names should give a clear error. The content is decoded as UTF-8. Lines with a trailing newline or blank lines must not produce empty rows. Whether two rows of the same mission are summed before comparing is something I need to settle in the reader, not in the test.

The test should pin down three things. First, the first grid line carries the tooltip "Corrispondenti". Second, the first entry of its speseAg list is the pkid of the row just saved by neri. Third, reading back and the e-mail behave as before. That ties the save, the statement configuration and the matching together in one flow.